The "ShSt" preferences in ExtraWorkFragment are opened with a bare 0 for the mode. That is a magic number, and readers have to know or look up that 0 means private mode. The call should state its intent plainly and read the same way as the other preference calls being tidied across the app. Behaviour should stay exactly as it is.

In onCreateView, ExtraWorkFragment gets a single SharedPreferences.Editor with getActivity().getSharedPreferences("ShSt", 0).edit(). The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the literal hides the meaning. ShiftSetupFragment opens the same "ShSt" file the same way, and it even carries a comment explaining that mode 0 is MODE_PRIVATE. AppRater does the same for "apprater". I'd rather name the constant everywhere than keep explaining a number in comments.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The file name and the editor usage stay untouched, so stored values should read back the same. No test needs to change, because behaviour is identical. A quick check that the inputs still persist into "ShSt" after the edit is enough. In the same pass I'll apply the identical replacement in ShiftSetupFragment and AppRater, and drop the now-redundant comment.